Brightness-mode handling throughout the app relies on bare 0 and 1 to mean manual and automatic. Comments are needed just to say what those numbers mean, and they are easy to misread. The app should express these modes through the platform's named brightness-mode values everywhere it reads, writes or compares them, with no change in behaviour.

In SystemSettingsHelper, getBrightnessMode already falls back to Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC when the setting is missing. But disableAutoBrightness writes a literal 0 and enableAutoBrightness writes a literal 1, the first explained by a comment. The callers in TrickleReceiver, BoostingScreen, Battery, SaveMode_custom and ApplySaveModeListener compare the result with 1. The values match the platform constants, so nothing is broken today. The meaning just lives in comments instead of in the code. I'll write SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC directly and trim the comments that only restated the numbers. I'm not adding a helper such as isAutoBrightness. A wrapper would add one more indirection for a simple equality check, and the framework constant already says what it means.

Every caller that now names Settings needs an import of android.provider.Settings where it lacks one. BoostingScreen's "!= automatic" check keeps its meaning, and its comment now calls that case manual mode. A missing setting must still read as automatic. Values other than 0 and 1 behave as before, because every comparison is against the same numeric value. A test can check that enable followed by getBrightnessMode returns AUTOMATIC, that disable followed by it returns MANUAL, and that an absent setting yields AUTOMATIC.